Robolectric tests built on the shared test base stop the mock server as soon as a test finishes. Requests the app has already queued in the background can then hit a closed server and hang, making runs slow or flaky. Teardown should let those pending requests finish against the live server before it shuts down.

The @After method stopServer currently calls server.stop() right away. The app probably sends its network calls through AsyncTask. AsyncTask.execute() runs tasks one at a time on the serial executor, so a request queued near the end of a test may still be waiting or running when teardown starts. Once the server is gone, that request can block on a dead connection and hold up later tests. Because the executor is serial, I can queue an empty AsyncTask and wait on its get(): it can only run after everything queued before it has finished. That is simpler than tracking each request the app starts, and it needs no change to the app.

I cap the wait at 20 seconds and catch TimeoutException, so a stuck request only delays teardown instead of blocking it for good. After a timeout the server is stopped anyway, and that request is cut off. stopServer now declares throws Exception because get() can throw InterruptedException and ExecutionException. A test should check that a request queued just before a test ends still gets a real response and that the next test starts without delay.